The educational alert mapper no longer builds against the GraphQL models generated for the educational alert query. Those models now expose fields through accessor methods rather than properties. The operation's data type that `mapAlert` receives also has a different name. Until the mapper is brought in line, the module fails to compile, and no educational alert (pagination or list style) can be mapped for display. Please update the mapper so it works with the current generated types. The resulting `EducationalAlert` and `EducationalAlertCard` values, including nullability and fallbacks, must come out exactly as before.

Today `EducationalAlertMapper` reads the generated query models as Kotlin properties. That covers `details.items`, `it.fragments.educationalAlertCardDetails`, and `navBarLeftAction?.fragments?.urlActionButtonDetails`, along with `title`, `subtitle`, `primaryAction`, `additionalInfo`, and, on cards, `image`, `subtitle` and `body`. `mapAlert` takes `GetEducationalAlertResponseQuery.Data`. The models generated for this query now offer accessor methods for these fields, and the data type handed to `mapAlert` is `GetEducationalAlertResponseQuery.Data2`, so none of these references resolve. Several other mappers and the Apollo client wrapper are being adjusted alongside this, each to whatever shape its own generated classes now have. That is why the direction differs from file to file and I shouldn't apply one rule blindly.

The fix here is mechanical. I switch every field read to its accessor call and change the parameter type of `mapAlert` to `Data2`. I considered adding extension properties or a thin adapter so the mapper body could stay as it is. That would put a second naming layer over generated code that other mappers already consume directly, so calling the accessors in place is simpler and consistent.

Nullability has to survive exactly. The nav bar actions, `additionalInfo`, card `image` and card `body` keep their safe-call chains through `fragments()` to the detail fragment, so a missing piece still yields null. `primaryAction()` and its `fragments()` stay non-null chains, as they are today. Card `title` keeps coming from `cardDetails.subtitle()`, and list cards keep their order because `mapListCards` still maps `items()` in sequence. The style stays `EducationAlertType.LIST` for the list path. The documented contract of `mapAlert` should hold unchanged: null when the matched type lacks its fragment, and `IllegalArgumentException` for the case its comment names. I still need to look at the rest of `mapAlert` and the pagination path for any further property reads, and check that the callers now pass `Data2`.

A test should build a list-style response and check several things. Null nav actions and null additional info should give null fields. A card with no image or body should give nulls. Card titles should equal the source subtitles, and order should be preserved. A second case should cover a type missing its fragment returning null from `mapAlert`.